Callback classes such as HistoryContainerLambda currently build on a set of local runtime shims: a lambda base class, a unary-function interface, a null-check helper and a unit value. The Kotlin standard library and its JVM runtime already provide these. Move the callbacks onto the Kotlin types so the code base has one consistent runtime, callers can treat the callbacks as ordinary Kotlin functions, and the duplicate helpers can be retired.

HistoryContainerLambda extends LambdaBase and implements UnaryFunction. When it is given true, it reads the fragment's binding. If the binding is null, it reports the uninitialized property through NullChecks. Otherwise it checks adContainer with NullChecks.checkNotNullExpressionValue, passes it to gi0.m, and returns UnitValue.INSTANCE. Each of these shims has a direct Kotlin counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and kotlin.Unit. I'm swapping them one for one and keeping the behaviour exactly as it is. That includes the null check on the binding, the "binding.containerAdHistory" message string and the trailing throw null, which stays because the compiler cannot tell that the helper never returns. I'm not wrapping the shims behind adapters, because that would keep two runtimes alive.

The sibling callbacks need the same swap: GrammarContainerLambda, ProgressVisibilityLambda, DismissCallbackLambda, and the modules and activity that use the other placeholder names. If any caller still types these callbacks as UnaryFunction, it will no longer compile, so those call sites still need a look. A test should pin three things: the callback returns Unit.INSTANCE, it calls gi0.m only when given true, and it throws UninitializedPropertyAccessException when the binding is unset.